Calls placed from the app always start audio-only, even when the user picks a contact to video call. A video call should offer the camera from the first INVITE, so the other side sees a video offer right away. It should not be something added only after the call is answered.

Today SipService.makeCall(number) checks for a number and an active account. It then calls activeSipAccount.addOutgoingCall(number, false, false), sets the current call and focuses the audio router. The two hardcoded false flags are why every outgoing call is audio-only, whatever the caller wanted. I'll add an overload makeCall(number, video) that passes video to both of those flags. The existing one-argument method will delegate with false, so current callers keep audio-only behaviour without edits. The same null and empty checks still return early. I'm passing video to both flags and not exposing them separately, because the UI only has the notion of a video call, not separate toggles for each flag.

The choice has to reach the service. ContactsActivity's result intent needs a "video" extra. CallActivity.tryToMakeCall needs to read it with a default of false and pass it through. A test should place a video call, answer it with 200, and check two things: that the outgoing INVITE to the number carries m=video, and that call.isVideoCall() is true.